The Page base class keeps four generic int fields, pageNumber, pageSize, pageCount and pageTotal. They actually hold the head color, the bar color, the adblock count and the load progress. The misleading names need comments to decode and invite misuse. Each field should carry a name that says what it holds, with behavior unchanged.

Right now pageNumber holds the state bar color. WebPage reads it from the "HEADCOLOR" argument, InitViewAction sets it from a type 0 color message, and pages opened from onJsPrompt inherit it. pageSize holds the type 1 bar color that NavView uses. pageCount is set in onProgress and shown as the adblock sign, and pageTotal deduplicates load progress values. The names look like leftover pagination fields, so every use needs a comment to explain it. I'll rename them to headColor, barColor, adblockCount and loadProgress. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename. The zero checks stay the same, meaning 0 for "no color" and 0 for "hide adblock sign". Both reset() overrides still leave loadProgress alone. Every reader has to follow: WebPage, InitViewAction, BrowserActivity.updateStatusBar and NavView, and probably other files too. A compile of the whole project will catch any I miss. A test should check that a HEADCOLOR argument tints the state bar and that reset() clears the three fields but keeps loadProgress.